The store-transaction classes in app.pelmerel, starting with UpdateStrategyFromScenario, build on home-grown coroutine and runtime types (ResumableBase, ContextFolder, jvminternal, runtime.Unit) instead of the standard Kotlin ones. They should extend and import the standard Kotlin coroutine and runtime types, so they fit with the rest of the code.

Right now UpdateStrategyFromScenario extends ResumableBase and implements ContextFolder. It pulls Continuation, Intrinsics, ObjectRef and Unit from packages that only echo the standard Kotlin names. Sibling classes like ConsumeStrategyLambda and SeasonInfoMapper are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Because of this split, one store transaction can't be handled the same way as another. I'll switch the superclass to SuspendLambda and implement Function2<Object, Object, Object>. I'll also take Continuation, Intrinsics, Ref.ObjectRef and Unit from the kotlin packages. The fields state, track and scenario stay as they are.

I could wrap the old base types behind adapters, but that keeps two parallel hierarchies alive. A direct swap matches what ReadDefaultState, UpdateWeatherState, MarkFirstStint and SetRiskForTrack are getting. I still need to check that the remaining method signatures resolve against the kotlin types, mainly the constructor's super(int, Continuation), invoke, create and invokeSuspend. The scenario field now has type kotlin.jvm.internal.Ref.ObjectRef, so I also need to check the code that builds this class and passes that ref in. A test should run the transaction and confirm the stored track id and scenario list come from the expected weather and the shared ref.